When a user taps an order request in the status list, the click sometimes acts on a different row than the one tapped. The wrong request status is checked, and the wrong customer details are read. A tap should always act on the row the user sees and taps, whatever row the shared cursor was last moved to.

The click listener's constructor receives a position, but it drops it and keeps only the holder and the cursor. In handleClick it reads "RequestStatus" from whatever row the cursor happens to be on at that moment. After binding moves on, or after scrolling, that is usually the last row bound, not the row that was tapped. The branch for status 1, 4 or 5 then reads "CustomerID" and related fields from activity.statusAdapter.cursor, and it also skips positioning that cursor. I will store the position in a final field. Before each read, I will call moveToPosition with it on both this.cursor and the adapter's cursor. The adapter's cursor may be a separate instance, so positioning only the first one is not enough.

Edge cases: if the adapter's cursor has been swapped or closed since binding, the stored position may be stale. The Integer.parseInt calls on string columns can still throw on null or non-numeric values, and that stays as it is. A test should bind several rows with different statuses and customer ids, move the cursor elsewhere, click an earlier row, and check that the values acted on come from that row.